The class that handles media extraction, event dispatch and layout also turns a personal-data HTTP response into a personal-data result, its data plus ETag. These jobs have nothing in common, so the personal-data sync code depends on a media class. The mapping should sit with the personal-data sync code. Its behaviour must not change: an unsuccessful response (a 304 among them) raises an error without its body being read, the ETag is kept only when the header is non-empty, and a null body leaves the data unset.

Today `f_2` implements `Consumer`, `ExtractorsFactory`, the RxJava `Function`, `t_2` and `n1.i_2`. The `apply_2` override casts its argument to a retrofit `Response`. If `a.h()` is false, it throws an exception from `PlatformApiHelper.ErrorFactory.createException` and also fetches `PlatformApiHelper.moshi` without using it. Otherwise it casts the body `b` to a `Map<String, String>?` and fills a `PersonalDataResponse`. The ETag comes from `a.f["ETag"]` when that header is non-empty, and the data is set only when the body is non-null. The name `apply_2` next to the RxJava `Function` is unclear, which is one more reason to pull this out.

I'll move the mapping into its own small `Function` in the personal-data sync package and make it use the plain retrofit accessors: `raw().isSuccessful`, `body()` and `headers()`. On failure it throws a `ResponseException` built from a description of the response. The cast to `Map<String, String>` stays unchecked, so a value that is not a String only fails when it is read. Then `f_2` drops the `Function` interface, `apply_2`, and the imports for `PlatformApiHelper`, `PersonalDataResponse` and `HttpResponse2`. I'm not keeping a forwarding method on `f_2`, because that would keep the media class tied to the sync code.

The exception type on failure may differ from what `ErrorFactory` produced, so I need to check whoever handles the error, especially the 304 path. Every place that passed `f_2` to an Rx `map` must now use the new mapper.

Tests should cover four cases:
- a successful response with an ETag and a body;
- an empty or missing ETag, which leaves the etag unset;
- a null body, which leaves the data unset;
- a non-successful response such as 304, which throws without the body being touched.